Upload, profile, discover and toy code logs through `s_2.f` and `s_2.c`, a helper in the utilcode package whose name says nothing about what it does. Anyone reading `ImageUploader` or the callbacks around it cannot tell which log level a message uses or how to filter it. These calls should use the library's standard `LogUtils` logger instead, with every tag and message kept exactly as it is, so the logs stay easy to find and the code is clearer. Upload, counting and callback behaviour must not change.

In `ImageUploader`, `s_2` is imported and `s_2.f` is called five times. Each call uses the "Pornography" tag: at the start of each upload in the loop, in `onSuccess` after a media item is handled, in `onFail` before the violation callback runs, and inside the synchronized block where `doneCount` goes up. A fifth `s_2.f` call logs the toast summary of `successList.size` against `newList.size`. The name `s_2` is unclear, and nothing at the call site says what level `f` writes at. Several other classes have the same problem. `UpdatePhotosCallback` calls it by its full package name. `BasicInfoUpdater`, `SearchHistoryCallback`, `DfuUpdateCallback` and `ToyConfigCallback` import it.

I'll switch every call to `LogUtils` from the same `com.blankj.utilcode.util` package. `f` becomes `LogUtils.d` and `c` becomes `LogUtils.i`. That is probably the level split the helper already stood for, and I'll keep it the same in every file, so one message type doesn't land at different levels in different places. I could keep `s_2` and just add comments, or wrap it in a small local logger. Neither gets rid of the unclear name at the call sites. `LogUtils` is already in the same library, so no new code or dependency is needed.

In this file, `s_2` has no other uses, so its import changes to `LogUtils`. The `f0_2` and `o_2` imports stay, because other code here still uses them. They are out of scope, and I'll leave them alone. Tags and message strings stay exactly as they are, including the leading spaces and the uneven concatenation, so existing log filters on "Pornography", "InfoCompleteModel", "DiscoverModel", "BleManager" and "ToyModel" still match. None of the logging sits in control flow. `doneCount++` stays inside the `synchronized(ImageUploader::class.java)` block, and `violationCallback.onViolation` still runs after the failure log. More files call `s_2` and need the same swap. A project-wide search should find any that are left.

Testing mostly means checking that everything compiles and that no references to `s_2` remain. A unit test around `ImageUploader` should confirm that, with a batch of several new items, completion still fires once, when `doneCount` reaches `newList.size`. A check of the log output should show the same tags and text as before, at debug level for the former `f` calls.